The fragments carry redundant boilerplate that static analysis flags. View lookups cast the result of findViewById even though the generic return type already infers it. SOAP property values are wrapped in String.valueOf around a toString() call that already yields a String. We want these warnings cleared and the parsing code easier to read, with no change in what the screens show or store.

In AproposFragment, imageViewPublicite is assigned from root.findViewById with an explicit (ImageView) cast. Since findViewById is generic on current API levels, the cast does nothing and only draws a redundant-cast warning. In the publicité parsing loop, each string field is set with String.valueOf(j.getProperty(...).toString()). toString() already returns a String, and String.valueOf on a non-null String returns that same string. So the wrapper only adds noise. Dropping the cast and the String.valueOf leaves behaviour identical. The same pattern shows up in MonCompteFragment, ActualitesFragment and ListTicketsFragment, so I am cleaning it up there too, and probably in other fragments that share it.

I am keeping the existing `toString() != null` guards as they are. That check is always true, and a null property would already throw on the toString() call. Fixing it is a separate behaviour change, so it stays out of this cleanup. The same goes for the ConnectivityManager cast, which getSystemService still needs. For testing, I want the app to compile cleanly and a parse of a sample publicité to store the same nom, picture, position and statut values as before.